The dp-to-pixel integer conversion should live in one shared utility rather than as an Int extension in the extension-functions package. PopupLayout and the other views, adapters and dialogs that size things in dp should use that single helper, with pixel results unchanged.

PopupLayout currently computes arrowGap with the extension form 5.dpToPxInt(), imported from com.norrira.ludochat.ext_fun. It still uses the float extension dpToPx from that package for innerCircleRadius, so that import has to stay. I am switching only the integer conversion to the plain function dpToPxInt(5) from com.norrira.ludochat.utils. Many other files import the same ext_fun helper. Some of them, such as SizeModel, one SVGA file and a couple of recycler files, only drop the import, which probably means they already resolve the name some other way. The rest import the utils version in its place. Keeping the ext_fun version alongside would leave two sources of truth for the same rounding.

The one thing I need to check is that the utils function rounds the same way the extension did. Otherwise arrowGap, and every margin and size in the other call sites, could shift by a pixel. A small test should assert that dpToPxInt(5) matches the old 5.dpToPxInt() across a few screen densities, including fractional ones.